The dialog-building and selection code in the main commander activity is harder to read than it needs to be. Several spots write out full package names for ordinary widget and utility types such as the checkbox, the date and the input stream, even where the short name reads fine. One listener argument carries a cast that adds nothing. The selection-bar helper takes two parameters named only `a` and `b`, so callers and readers have to guess what they mean. I want this code tidied for readability, with no change in behaviour.

I'm looking at a few places in the activity where the code is noisier than it should be. The dialog for id 50015 builds an `android.widget.CheckBox`. The permissions dialog declares an array of `android.widget.CheckBox` and casts each `findViewById` result to that full name. The copy/extract dialog does the same for the "delete after" box. The properties dialog constructs a `java.util.Date` and declares a `java.io.InputStream` for the MD5 loop. None of this needs the full package name. It just makes long lines longer and makes the checkbox handling look different from the `EditText` and `TextView` handling right next to it, which already uses short names.

For these I'll switch to the simple names `CheckBox`, `Date` and `InputStream`. That only compiles if the matching imports are present, or get added, in the file's import block. I still need to check that no other imported or same-package type is called `Date`, `CheckBox` or `InputStream`, because a clash would silently bind the wrong type or fail to compile. I'm keeping this to type references that are actually noisy. `java.io.FileInputStream` and `java.security.MessageDigest` stay fully qualified for now, since they appear only once and importing them isn't part of this cleanup.

The progress dialog's negative button is passed a ternary that picks between `AbortCountThreadListener` and `AbortDeleteThreadListener`. The first branch is cast to `android.content.DialogInterface.OnClickListener`. Both classes are probably implementations of that interface. In a method-argument position the conditional is typed against the `setButton` parameter, so the cast is redundant and I'll drop it. If either listener turns out not to implement the interface, the compiler will say so, and that would be a real bug worth knowing about anyway.

The bigger readability issue is `performSelection(int panel, int action, int a, int b)`. The Javadoc explains the actions: 5 and 6 act on the tapped item, 8 records the start of a range, and 9 selects from the start to the end. But the parameters themselves say nothing. In case 8 the first value is packed into `pendingActions` as `((long) a << 16) | 9`. Cases 5 and 6 look up `adapter.getItem(a)`. Case 9 loops from `Math.min(a, b)` to `Math.max(a, b)`, bounded by `adapter.getCount()`. I'll rename them to `position` and `endPosition` and update the Javadoc to match. Renaming parameters doesn't touch the signature's types, so callers don't change. The packing, the min/max ordering that handles a backwards tap order, and the `attributes != 1` and ".." exclusions all stay the same.

I considered a wider sweep, such as giving the magic action numbers and dialog ids names. That would be a much larger and riskier change that spans many switch statements, and it doesn't serve the goal of a clean, behaviour-neutral tidy-up. I'm leaving it out.

Since nothing functional changes, the main check is that the project compiles and that the affected dialogs still appear and work. A test or manual pass should confirm a few things. The overwrite dialog still shows its "select all" checkbox. The permissions dialog still checks the right boxes from the mode string. The copy dialog's checkbox text and checked state still follow the dialog id. The abort button still routes to the count listener for 50056 and to the delete listener otherwise. Range selection through actions 7, 8 and 9 should still select the same items in either tap order.